The party room menu's game-selection callback is implemented by a class with a meaningless numbered name, PartyRoomFragmentOnViewCreated43110. Readers can't tell what it does from the menu wiring. It should get a descriptive name that says it handles a selected game, with no change in behavior.

Right now, when PartyRoomFragment builds the menu dialog, it sets onUserTaskCallback to an instance of PartyRoomFragmentOnViewCreated43110. That class is an internal function object that takes the fragment and implements (String, String) -> Unit, invoked with gameId and gameName. The name is unclear. It points at onViewCreated, yet the class is wired as the menu's game callback, so anyone reading the menu setup has to open the class to learn what it is for. I'm renaming the class to SelectGameCallback, both in its own file and at this construction site.

It's a pure rename. The constructor still takes the fragment, and the invoke signature stays the same. I'm keeping it a standalone class, the same shape as its neighbours such as OpenUserTaskGiftPanelAction, instead of turning it into a lambda. I still need to search the project for any other references to the old name. No new test is needed. The existing build and menu behavior should cover it.